Today any other app installed on the device can send broadcasts to the ERP activity, such as barcode requests, database clear, screen orientation and wallpaper pick, as well as registration-ID and response broadcasts, and the page acts on them. Only broadcasts sent from within our own app should reach these receivers, so that outside apps cannot drive the page.

The activity registers three dynamic receivers with plain registerReceiver calls: barcodeReceiver, with its long list of request actions; registrationReceiver, for JPushInterface.ACTION_REGISTRATION_ID in the com.norvaro.erp.center category; and responseReceiver, for the slipbarcode response actions. None of these registrations asks anything of the sender, so a broadcast with a matching action from any package is delivered and forwarded to the page. I want one sender-side requirement that our own code and the JPush components in our app already meet. The app's Manifest.permission.JPUSH_MESSAGE probably fits. I believe it is declared with signature protection, but I still need to check that in the manifest. Passing it as broadcastPermission, with no handler, on all three calls keeps every existing action working and leaves no receiver unguarded. I rule out LocalBroadcastManager because every sender would have to change, and the SDK's registration broadcast comes through the normal path. I also rule out the not-exported receiver flag because it depends on the API level.

The test should show that the page's own broadcasts still arrive, since the current orientation checks already rely on that. It should also install a separate package, send a request action such as clear.database from that package's context, and assert that the page's last URL stays the same.